The workbench presenters each hardcode 200 as the success code when checking a response. DepartmentAttendanceDetailsPresenter is one of them. They should all test against one shared success value from the API layer, so the rule is defined once and cannot drift between screens.

Today DepartmentAttendanceDetailsPresenter hides the loading indicator and compares baseEntity.code to the literal 200. If it matches, the data goes through convertData. Any other code passes baseEntity.msg to getDepartmentAttendanceDetilsFail. The same literal appears in OvertimeList, IndexDetails, ExceptionDetails, the monthly, daily and my-statistics presenters, and both branches of RankingListPresenter. That scatters the definition of success. I want every one of them to reference a single constant, HttpConstant.REQUEST_SUCCESS_CODE in the api package, and import it.

I'm choosing a constant over a success() helper on the base entity because it keeps each call site shape identical and the edit mechanical. The value must stay 200 so behaviour doesn't change. The existing comments saying "only code 200" then still describe what happens. Other presenters elsewhere probably use the literal too and need a look. A test should show that code 200 still routes to the success path and that any other code reaches the fail callback with the server's msg.